The basket screen no longer builds against the updated shared code. The basket adapter has moved, and several shared APIs have been renamed: the basket presenter, the recommendation carousel callbacks, the analytics item and event helpers, the navigation directions, the service-ware data model, the bag-selection layout, the order details header and the screen-view logger. The checkout screens are already being moved to these names. The basket screen needs the same update so the app compiles again. Behaviour must not change: the same destinations, the same basket actions, and analytics events that carry the same values.

The basket fragment still calls the old names everywhere. It imports the product adapter from its old package and reads the basket through getBasket2. It implements the carousel callback interface with onRecommendationsShown, onRecommendationsScrolled and onRecommendationSelected. It builds AnalyticsItem with itemName, itemId, itemCategory, itemVariant, storeNumber and price. It logs events with targetBoxName, obj, deliveryMode, orderTimeType and requestId, and calls logImpressions for the carousel. Because the shared modules have renamed all of these, the file fails to compile. It is a caller-side migration, not a logic bug.

I could add deprecated aliases in the shared modules so this file keeps working. I'd rather not. The checkout fragment and view model are already moving to the new names, for example name, id, affiliation and totalPrice on AnalyticsItem, and orderTime and basketId on the events. Two sets of names for the same fields would drift apart. So I update this fragment to the current names and keep every value it passes exactly as it is.

The analytics mapping needs the most care, because a wrong pairing still compiles and sends bad data. Store number goes to affiliation and price goes to totalPrice. Subtotal becomes total, and the store number passed to the event becomes storeId. Coupon discount becomes discount, delivery mode becomes handoffMode, order time type becomes orderTime, and basket id becomes basketId. The carousel impression call becomes logViewItemList with listName "Carousel". The select-item event keeps index = position + 1. I am not touching the null handling. trackBasketViewed reads basket.store.storeNumber directly, the recommendation paths use a safe call with a fallback, and those differences stay as they are.

Navigation uses generated direction names: actionToNavMenu, actionOnlyBasket for the change-time confirmation, and actionWithFlag(true) after the basket loads. These names say little about where they go. I still need to check the nav graph to confirm each one reaches the same destination the old action did and passes the same boolean.

Several other call sites switch to the renamed members. ServiceWareData is now read through serviceWareBasketProduct and serviceWareProduct. The quantity and remove paths keep their non-null assertion, so they still throw if the basket product is missing. The bag-selection listeners are now named onBuyBagSelection and onOwnBagSelection. I keep the same two handlers, in the same order, wired to those slots. Whether the pairing reads correctly under the new names is something I should check against the layout. The header refresh becomes refreshOrderDetails, and the mParticle screen view becomes logScreen. The screen is still logged to both loggers on every resume, and trackBasketViewed runs each time as before.

A test should check that each analytics event from this screen gets the same values under the new keys: view cart, begin checkout, select item, and the carousel item list. For select item, the index should be one more than the position. The navigation actions should resolve to the same destinations as before. Quantity, remove and add should send the same BasketAction for a given ServiceWareData, and add should still work when no basket product exists yet.